The parameter names on the credit base info model interface are misleading. `post_fillInfo` calls its fields name, county, house and email, and `getAppSysConfig` takes a "configNum". That does not match what callers pass or what the form collects. Rename them so each argument says what it carries and positional mistakes become less likely.

Today `ICreditBaseMsgModel.post_fillInfo` takes four strings named name, county, house and email, plus a list named configList. The class comment repeats those names. `getAppSysConfig` names its key `configNum`. The presenter side is being renamed to loanCount, name, idNo, cityName and firsts, and `CreditBaseMsgImpl` now calls its config parameter `configKey`. The model interface should use the same vocabulary. Because the four strings are positional and share one type, wrong names invite swapped arguments at the call site. I'm renaming rather than introducing a parameter object. That keeps the signatures and types identical, so no behaviour changes and callers still compile.

Java does not enforce parameter names, so `CreditBaseMsgImpl.post_fillInfo` still needs a look. It should be aligned too, and I need to check that it maps each position onto the right request field. The presenter implementation's call into the model also needs checking to confirm it passes loanCount, name, idNo and cityName in that order. A test should verify that each value lands in the matching request field.